Role checks in MyStudentsActivity, and in several other activities, compare user.getRole() against bare numbers like 105 and 109. These are hard to read and easy to get wrong. The checks should use the project's named role values so the intent is clear, with behaviour unchanged.

Today loadStudentList in MyStudentsActivity branches on user.getRole() == 105 and == 109. The 105 branch requests the SA student list, using WebServiceClient.getSAStudentlist when mSearchText is empty and a search request otherwise. The 109 branch requests getStudentListByCCId. The numbers carry meaning only through the URLs they select, so a reader has to infer that 105 means SA and 109 means CC. The same literals are spread across other activities: StudentJumpFinishActivity, MyFUActivity, SuggestDetailActivity, and CourseDetailsActivity, which also uses 103, 106 and 107.

I'll import com.veldanix.imanager.constants.Constant and compare against Constant.SA and Constant.CC here, and I'll do the same swap in the sibling activities so the whole role check reads consistently. I'm not adding a new helper like LoginUtils.isManager, which would be a bigger refactor than renaming literals. This only holds if Constant.SA is 105 and Constant.CC is 109, and that still needs a check in the constants class. A role outside both branches still sends no request, exactly as now. To test, a user with role SA should hit the SA endpoint, a CC user the CC endpoint, and any other role nothing.